The data-binding implementation classes (the register screen's binding, the nav header, main activity, todo, note and image item bindings, and others) compare and raise variable and property ids as bare integers such as 20, 18, 15 or 0. Nothing ties these numbers to the names they mean. If the project's id table changes, for example when a variable is added, these classes silently check the wrong ids and views stop refreshing. Every id should be written by its name from the project's BR table, so the code reads clearly and stays correct when ids shift.

In the register binding, `setVariable` accepts a `MessageViewModel` only when `variableId` equals 20, and `setRegister` raises 20 afterwards. `onChangeRegisterUser` reacts only to field id 0. `onChangeRegisterUserGetValue` maps ids 0, 1, 18, 3, 15 and 8 to dirty bits 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80. The two-way listeners write back into the model and then call `notifyPropertyChanged` with 1, 3 and 18. These numbers mean something only because they happen to match the current entries in `com.syvirel.zdf2.BR`. Nothing enforces that, and the comments beside them ("20 is the register id", "fieldId 0 means…") are the only record of what they stand for.

The fix is to import `com.syvirel.zdf2.BR` and replace each literal with its named constant. The mapping I intend is: 0 becomes `BR._all`, 1 becomes `BR.account`, 3 becomes `BR.confirmPwd`, 8 becomes `BR.introduction`, 15 becomes `BR.nickname`, 18 becomes `BR.pwd` and 20 becomes `BR.register`. Before I commit to this I still need to open `BR` and confirm those fields resolve to the numbers they replace. If they don't, the literals are already stale and this change alters behaviour. I considered a local constant per class instead, but that only moves the magic number and can still drift. The shared `BR` table is what the layouts and observable models use, so referring to it keeps every side in agreement.

Two spots need care. First, the listener that assigns `temperature` raises `BR.account`, and the `wind` listener raises `BR.confirmPwd`. The pairing of field names with property names is unclear. I am keeping the id each listener raises the same as before and only naming it. The handler in `onChangeRegisterUserGetValue` checks the same names, so raiser and receiver stay matched. Second, `BR._all` has to remain the first check in the handlers, because it is the whole-object case.

The same treatment applies to the other binding classes. The nav header uses `BR.homeViewModel`, `BR.nickname` and `BR.introduction`. Main activity uses `BR.viewModel`. The todo item and todo edit screen use `BR.todo`, the todo fragment uses `BR.hasTodo`, note edit uses `BR.notebook`, the city item uses `BR.cityName` and the image item uses `BR.wallpaper`. Each file that does not yet import `BR` needs the import. Several comments still quote the old numbers and will go stale, so they are worth rewording to refer to the names.

A test should pin down the following. `setVariable` returns true for `BR.register` and false for an unrelated id. Calling `setRegister` raises `BR.register`. Each of `BR.account`, `BR.pwd`, `BR.confirmPwd`, `BR.nickname` and `BR.introduction` passed to the WeatherInfo change handler sets exactly its own dirty bit and returns true, and `BR._all` sets 0x2. A small check that the constants equal the old literals would catch any mismatch between the names and the numbers they replace.